The Java-written screens crash when they call our spacer helper, so any screen that uses a spacer cannot be shown at all. Spacing from Java must work again. Those screens also lack a simple way to place a full-width elevated card with side margins. Today they would have to build every card argument themselves. They should be able to pass only what differs from the normal card look and get the standard shape, colours, elevation and margins for the rest, so the screens stay consistent with each other.

Right now `spacer(composer, modifier)` takes `spacerBody`, a `@Composable (Modifier) -> Unit`, and casts it to `(Modifier, Composer, Int) -> Unit` under an unchecked suppression. That cast is not as loose as it looks. A Kotlin cast to a function type checks the arity as well as the class. The runtime object behind a composable lambda is a `ComposableLambda`, and it reports arity 2, so the cast fails before `Spacer` ever runs. My fix is to cast to `ComposableLambda` itself. That is a plain checkcast, and the class exposes `invoke(Modifier, Composer, Int)` directly. I pass 0 for the changed flags as before. This relies on `spacerBody` actually being wrapped as a `ComposableLambda`. For a top-level composable lambda literal it probably is, but that is an assumption I make. Once the cast is gone, the unchecked-cast suppression has no purpose.

For the card, Java cannot use Kotlin default arguments cleanly. So I make every styling parameter nullable and resolve each null inside the composable. I also need the `CardDefaults` elevated shape, colours and elevation, and the colours and elevation come from composable calls, so they can only be resolved there. A null modifier becomes `fillMaxWidth` with 12.dp horizontal padding. All of it forwards to `ElevatedCard`, and the content lambda is passed through unchanged.

A test should show that `spacer` no longer throws when called from Java-style code. It should also show that the card, with all styling arguments null, renders full width inside the 12.dp margins using the elevated defaults. A caller-supplied modifier should replace those margins rather than add to them.